The preferences helper opens its "app_msg" store with a bare numeric mode of 0, so a reader can't tell which access mode is meant. Make the call name the intended private mode explicitly, so the store's access level is clear to anyone reviewing or maintaining it.

SharedPreUtils builds its SharedPreferencesUtils field with AppConfig.getAppContext(), the name "app_msg", and a literal 0 as the mode argument. That 0 happens to equal Android's Context.MODE_PRIVATE, but nothing at the call site says so. A reviewer has to know the constant's value to confirm the file isn't opened with some wider mode. Replacing the literal with Context.MODE_PRIVATE keeps the runtime value identical and states the intent. The only other edit is importing android.content.Context.

I'm not changing the file name, the context source, or the singleton setup. Existing stored data stays readable because the same file is opened with the same mode. It's still worth a look at whether SharedPreferencesUtils passes the mode straight through to the platform. Since behaviour doesn't change, a test would only need to confirm that values written and read through the singleton still round-trip as before.